Null checks across the app go through helpers in `KarteUtilsKt`, from the `app.eventstore` package. That ties unrelated screens, such as the web view fragment's version-logging path, to an event-tracking utility. Null assertions should use the standard Kotlin runtime check throughout, so that code no longer depends on `app.eventstore`.

In `BaseWebViewFragment`, the code takes the regex match result's group values and lazily builds a `RegexMatchGroups` if none exists. It then asserts the group is non-null with `KarteUtilsKt.checkNotNull` before reading group 1 as the WebView version and handing it to `AppLogger.setProperty`. The assertion's only purpose is to fail fast on null. Borrowing it from the `app.eventstore` package couples this fragment to analytics code for no reason. `Intrinsics` already exists and is imported alongside these helpers in many files. So I'll swap the call and the import here, keeping the assertion at the same point before `group.get(1)`.

The same substitution has to happen everywhere else `checkNotNull` or `checkNotNullNoMessage` from `KarteUtilsKt` is called. Where `Intrinsics` is already imported, the old import simply goes away. The exception type or message on null may differ from the old helper, so that still needs a look. A test should confirm that a valid user agent still logs the version, and that a null group still throws.